The composable section lambdas cast their receivers to unclear short types such as d0.r_2 and d0.j0_2. Those names no longer match the Compose layout scope types. The receivers should be typed as the real Compose foundation scopes (column and flow-row), and r1_2 should come from its correct package. That way the code compiles and reads clearly across all section content classes.

In ParcelleAndPhotoSection.f, case 0 casts the first argument to d0.r_2 and checks it as "$this$CarteSection". The default branch casts to d0.j0_2 and checks it as "$this$FlowRow". These receivers are really the ColumnScope of a card section and the FlowRowScope of a FlowRow. The short names hide that, and they probably no longer line up with what the callers pass. The r1_2 import also points at app.ui.component, but it belongs under d0. So I retype the receivers as androidx.compose.foundation.layout.ColumnScope and FlowRowScope, and I change the import to d0.r1_2.

I keep the null checks, the composer casts and the changed-int handling as they are. Only the declared receiver types and the r1_2 import move. The same pattern has to change everywhere else: PhotoSectionContent, CepConditionsSection and ComposeLambda need the same column, flow-row and ModalBottomSheet/ElevatedCard receivers, and ComposableLambda needs RowScope for its button lambdas and Orientation for z.n1_2. Other files may still use the old names, so a project-wide search is needed. A test should render each section and confirm that no ClassCastException occurs when the real scopes are passed in.